The order screens and the payment code declare their responses and network-error fallbacks as nullable or out-projected types, like `BaseResponse<out CreateOrder?>`, rather than the plain payload type. The response type should be the payload type everywhere, and a network error should still become a -1 response.

In ConfirmOrderViewModel, both the create-order and the calc-money calls wrap the API call in a try. The catch turns any exception into `BaseResponse(-1, null, "网络异常~")`. To make the success and fallback branches unify, the local is declared `BaseResponse<out CreateOrder?>` / `BaseResponse<out ConfirmOrder?>`. That extra nullability and projection likely exists only so the null data in the fallback type-checks. The same pattern appears in OrderDetailViewModel and three places in PayCenter. I'll probably rely on BaseResponse accepting null data for a non-null type argument. That needs a look before I drop the `?`, otherwise the fallback won't compile.

I prefer fixing the declared types over keeping the out projections. Projections would still allow reads, but they mark the whole response as read-only and leak a nullable type argument that differs from what the API returns. The behaviour stays the same: the -1 fallback, the `validate()` checks and the `response.data == true` polling test are unchanged. Code reading `data` must still handle null. A test should check that a thrown exception yields a failing -1 response, for example the StateError path in confirm-order. It should also check that a successful response still delivers its payload.